The "check your internet connection" string resource is misspelled as toast_message_check_iternet. Every reference to it, in app code and in the tests, carries the typo. Rename the resource so its name reads correctly and the code stays easy to search and maintain.

Today the offline toast comes from a string resource whose key drops an "n". NetworkHelper picks it when networkInfo is null. Login shows it when NetworkHelper.isDeviceOnline fails. Several Robolectric tests assert on it, either by id through assertToast or by text through getString. The typo has nothing to do with behaviour, but it makes the resource hard to grep for and easy to mistype when adding new checks.

I'm renaming the key outright rather than keeping an alias with the old name. An alias would keep the misspelling alive. Because R ids are generated, a missed reference fails to compile instead of breaking quietly at runtime, so the build itself checks completeness. The key has to change in the strings XML, probably including any translated values folders, which still need a look. Then every Java reference follows: NetworkHelper, Login, and the FriendsJobsTest, OptionsJobsTest and AccountJobsTest assertions. The existing tests already cover the offline paths, so I only update their references and expect the same toast text as before.